The game code compares dictionary table entries, move-check results, tile states, button states and selectability flags against bare numbers such as -1, 0, 1 and 2. Readers have to guess what each number means, and every site silently depends on one fixed encoding. The wanted outcome is the same behaviour, with each comparison spelled out in terms of the value's meaning.

In this file, commandDictionary and commandNew walk dicTypes until they reach the entry -1. commandMove and computerMove accept a move when SCheckDepunere.errorTip() returns 0. The other files use the same kind of bare numbers. Scrabble compares mouseState with 0, 1 and 2 and sets tile states to 2. SPiatra's paint switches on state 0, 1 and 2. SCarton and Scrabble test selectable == 1. The meaning lives only in comments, for example "//cu litera" and "dicTypes ends with -1". I want every such site to name the meaning instead: DIC_NO as the dictionary sentinel, SCheckDepunere.ERROR_NO for an accepted move, and STATE_*, BUTTON_*, YES and NO from SConst.

I'm not adding a helper like an isValid() method, because plain named comparisons change nothing at runtime. The key risk is a wrong mapping. In SPiatra, 1 becomes STATE_GOL and 2 becomes STATE_BUTON, so the constants must keep exactly the old values. DIC_NO must stay -1, or the dicTypes loops will run past the table. ERROR_NO must stay 0. The case labels in the switches need compile-time constants. The comments that still quote -1 and state 2 are fine but probably worth a look. A test should confirm that the dictionary listing and NUMEDIC selection still stop at the last entry, and that valid moves are still accepted.